The mail utility class carries leftover clutter. Its constructor declares an input stream that is never opened and a properties object that is never used, then "closes" the stream. Several parseMsg overloads also wrap plain null arguments in redundant array casts. This noise raises IDE and compiler warnings and makes the class harder to read. Please clean it up without changing how messages are built or sent.

Right now the constructor of SendMailUtil, after setting up the SMTP props and the daemon SendMailThread, declares an InputStream is set to null. It builds a local Properties object that nothing reads, and then closes is inside a null check that can never pass. None of that has any effect, so I can drop the whole block. That leaves the java.io.IOException and java.io.InputStream imports unused, and they go as well. The java.util.Properties import stays because props still needs it.

The other clutter is the (String[])null casts. They show up in the six-argument parseMsg forwarding call, in the two parseMsg(to, subject, body) overloads that use defaultFrom, and in the local attfileArray. The local cast is clearly redundant. The forwarding calls need more care, because a bare null only resolves cleanly if exactly one parseMsg overload of that arity is most specific for it in that position. I still need to check the other parseMsg signatures: the seven-argument form and the ten-argument form that takes three further trailing nulls. If two overloads of the same length differ only in that parameter's reference type, the call becomes ambiguous and keeps its cast. If the project compiles, the resolution is fine. A test should pin that these convenience overloads still route to the same full parseMsg, use defaultFrom, and that a null or empty attfile still gives a message with no attachments.